Review dates in the migration backups, cards and quiz stats are held in a date type with the unclear name b_2. It is called through cryptic methods like i() and a(), so the code is hard to read and maintain. The wish is to use Joda-Time's DateTime everywhere instead, with the same behaviour.

PhraseBackup stores lastReviewDate as b_2, takes it in its constructor and returns it from getLastReviewDate. Migrator then calls .i() on that value to get the java.util.Date that CardRecord stores. The same b_2 type runs through Card, CardFactory, RealmMigrator, QuizBackup, LegacyDbHelper and TabPagerAdapter, and its meaning can only be guessed from call sites. The fix is a type swap to org.joda.time.DateTime: .i() becomes toDate(), b_2.a() becomes DateTime.now(), and new b_2(Date) becomes new DateTime(Date). PhraseBackup itself only changes its field, constructor parameter, getter and import.

The swap has to happen in one step across every file, because addBackup, Card and PhraseBackup share the signature. Serializer is the tricky part. It currently delegates to z.c(), which defines the text format. I'll write the ISO UTC form explicitly, wrapped in single quotes, and accept the quotes as optional on read so strings in legacy databases still parse. A test should round-trip a date through serialize and deserialize, and check that CardRecord gets the same instant after migration.